The list screens that open a detail screen, such as the calls list here, pass the tapped record through the intent with an explicit cast to Serializable, and parse server replies with a cast on the Gson result. These casts are noise, and the Serializable cast turns a missing interface into a runtime crash instead of a build error. I want these call sites free of needless casts and the unused imports cleaned up. Behaviour should not change.

In CallsFragment the item click handler puts mBean.get(position) into the intent as "bean" with a cast to Serializable, and a comment warns that the cast fails at runtime unless LifeOrderBean implements it. Both network callbacks also cast the result of new Gson().fromJson(s, type) to ResponseBean of WXPayBean or of a List of LifeOrderBean. The fromJson overload that takes a Type is generic in its return, so the assignment already infers the right type and that cast does nothing.

The Serializable cast is the worse of the two. If the bean type really implements Serializable, putExtra resolves to the Serializable overload without any cast. If it does not, the cast compiles anyway and only throws ClassCastException when the user taps a row. Without the cast, a bean that cannot travel in an intent stops the build, which is the check I want. That means LifeOrderBean, and the other list beans used the same way, probably need to declare Serializable. I still need to check each one, or the plain calls will not compile or may bind to a different overload. Once no cast remains, the java.io.Serializable import and the warning comment go too.

The same pattern appears in the JingDong, AiQiYi, Life, CreditCard, QuickPay, coupon, order and home page screens, and in the Gson parsing in LifeOrderDetailsActivity, so I am changing them together. A test should check that tapping a row still delivers an equal bean under the same extra key and the same type string, and that a "0000" response still parses and is used as before.